Many Robolectric test classes each carry the same teardown that drains the main looper after every test. The copies are easy to forget in new test classes. Pending main-thread work should still be run off after each test, but without every class repeating it.

Today each screen test, BindsGoodsActivityTest among them, declares an @After method named idle that calls shadowOf(Looper.getMainLooper()).idle(). Nothing in these copies is specific to the class. If a test class leaves it out, runnables posted during one test can probably still be pending when the next test runs. I want to drop every copy rather than give the classes a shared base class. A base class would force one hierarchy on tests that otherwise only share TestBackend. The teardown probably belongs with the shared backend setup or a common rule. I still need to check that it is actually wired in there before the copies go.

In this class, removing the method leaves Looper and After unused, so both imports go. The static shadowOf import stays because setUp still uses it for grantPermissions. The same cleanup applies across the other test classes. Each one needs its imports checked one at a time, since some may still use After or Looper for other reasons. To confirm the change, a test whose activity posts delayed work after its last assertion should leave nothing behind that changes the next test's outcome. The whole suite should also pass with the per-class teardown gone.